The alert helper's names don't match what they control, and screens get the text slots wrong. Error dialogs pass their title string to setMessage and their body to setSubtitle. The buttons are called confirm and dismiss even where "dismiss" is the retry button, and visibility, hide action and window properties use their own terms too. I want the public API to use the usual dialog words: a title and a message, a positive and a negative button, a showing flag, a dismiss request and dialog properties. Each screen should then say plainly what it puts where. Behaviour should stay as it is.

AlertHandler holds the state for one dialog. It has two strings, message and subtitle, both starting empty. It has a confirm title that stays null until setConfirm is called, and a dismiss title that starts empty. It also keeps confirm and dismiss callbacks, a hide action, DialogProperties built with the 7 mask, and a visibility MutableState that starts true. onConfirm and onDismiss hide the alert first when dismissOnAction is set, then run their callback. The hide action does nothing until initHideAction swaps in a lambda that sets visibility to false.

The trouble is in the names. Every error screen I know of, including NewsDetailScreen, SearchFragment and MemberDetailScreen, passes generic_error_title to setMessage and generic_error_message to setSubtitle. So "message" really holds the heading and "subtitle" the body. The button names cause the same confusion: the retry action sits in the "dismiss" slot, and cancel goes through the confirm defaults. NewsDetailScreen also calls a defaults helper whose name doesn't match the setConfirmDefaults$default that AlertHandler declares, so that call site needs fixing as well.

I'll rename rather than just add comments or swap what the existing setters mean. If setMessage started meaning "body" under the same name, every old call site would still compile but show the wrong text in the wrong slot. With new names, the compiler takes me to every caller. The new public surface is setTitle/getTitle and setMessage/getMessage. The buttons become setPositiveButton and setNegativeButton, with their $default helpers, and getPositiveButton/getNegativeButton. The rest are isShowing/setShowing, getOnDismissRequest, getDialogProperties, handlePositiveButtonClicked and handleNegativeButtonClicked, and build in place of initHideAction. The internal confirmAction and dismissAction fields keep their names because nobody outside reads them.

Behaviour must carry over exactly. getPositiveButton still returns null until a positive button is set, while the negative label still defaults to an empty string. The new title field starts empty like message. The $default helpers still test only bit 2 of the mask and swap in the same no-op actions; the title passes through unchanged. Hiding still happens before the callback runs, so a retry callback that shows the alert again keeps it visible. The dismiss request stays a no-op until build is called. The DialogProperties arguments and the initial true visibility don't change.

The three screens each swap to setTitle and setMessage with the same two strings in the same order. Retry stays on setNegativeButton with its existing action (ReloadAction, SearchRetryAction, RetryAction), and cancel goes through setPositiveButton$default with mask 2. Their comments should use positive and negative too. NewsDetailScreen's getString2 calls should become the getString the other screens use. The composable that renders AlertHandler probably reads the old getters, such as isVisible, getSubtitle, getHideAction and getWindowProperties, and calls onConfirm and onDismiss. It needs a look so that the title and message land in the right slots and the button handlers are the renamed ones. Any other caller of initHideAction has to switch to build.

Tests should check that setTitle and setMessage round-trip through their getters independently. getPositiveButton should be null on a fresh handler, and getNegativeButton should be empty. setPositiveButton$default with mask 2 should store the title and a no-op action. With dismissOnAction on, handlePositiveButtonClicked should leave isShowing false after a plain callback, but true when the callback calls setShowing(true). The same holds for the negative handler. Invoking getOnDismissRequest before build should leave the alert showing; after build it should hide it.